On a community post's detail screen, tapping the thumbs-up on a comment does nothing. The outer comment adapter has a thumbs-up listener, but the tap never reaches it, so comments cannot be liked from this screen. The tap should report the comment's position to that listener, and a test should prove it.

The outer CommunityCommentNewAdapter builds an inner adapter for the comment list. On that inner adapter it sets several callbacks, among them the show-list listener, but it never passes on thumbsUpListener. So a tap on rl_thumbs_up in a comment row has nowhere to go. The fix is to call adapter.setThumbsUpListener(thumbsUpListener) where the other callbacks are set, so the inner rows forward to the same listener the activity registered. That is one line, and it matches how the other callbacks are already handed down. Forwarding through a separate callback path would only repeat that wiring.

The binding runs when the row is bound. A listener set after the screen has loaded will therefore only reach the inner adapter once the outer row is rebound. In the test I set a listener that collects positions, then call notifyItemChanged(1, "list") on the outer adapter. I probably still need to check that this payload rebinds the row holding the comment list. Then I tap rl_thumbs_up on the row at index `at` and assert that the listener received exactly that one position. This pins down both that the callback arrives and that the position is right.